In the skills selection screen, the buffer that collects each group's child skills is named `list1`, which says nothing about what it holds. Rename it so the code that builds groups from the JSON reads clearly, with no change in behaviour.

Right now the activity walks `listdata`. For each top-level item it scans all entries for ones whose `parent_id` equals that item's `id`, and it wraps each match as a `ChildrenItem` in `list1`. That list goes into a new `GroupItem`, and then `list1` is reassigned to a fresh `ArrayList`. The existing comment explains why: the group keeps the list it was given, so reusing one list would pile children up across groups. The name `list1` hides all of this, and a reader has to trace the loop to learn it holds the current group's children.

I am renaming the field to `children` everywhere it appears: the declaration, the `add` call, the `GroupItem` constructor argument and the reset after each group. The reset is the subtle part. The rename must keep the reassignment rather than turn it into a `clear()`, or groups would share one emptied list. Nothing else in the file seems to refer to the old name, but I will search to be sure. A quick check should confirm that each group still gets only its own children.